When finalizing the orders from the add-ons screen (AcrescimosPedidos) fails, because the server reply is missing or can't be parsed, nothing is shown. The screen unlocks, but the waiter has no idea the orders weren't finalized. The user should get a visible failure message so they know to retry.

In AcrescimosPedidos, onPostExecute parses the result into a JSONObject and reads "finalizou". The whole thing sits in a try whose catch is empty. Any null or malformed result therefore throws and is silently swallowed. After the catch, the code still re-enables bloco (and presumably hides the progress bar), so the screen never stays locked. The only problem is that the user gets no feedback. The comment above the parse says the exception is "swallowed", and that will no longer be true.

I'll keep the existing flow of resetting after the catch and put a long Toast inside the catch saying the orders could not be finalized. I'm reusing the same wording as ListGrupos and ListProdutos so all the screens read alike. The comment should say the failure is reported. The unlock can't move into the catch, because the success path also depends on it. To test, feed a null and a malformed result and check that the message appears and the toolbar is usable again. A valid reply should show no message.